When a camera snapshot is not a valid picture, or is too large to decode, the scanner screen fails instead of reporting "no result" the way it does for an unreadable frame. The same "no result" outcome is wanted here. Separately, held-down keys on some devices do not behave like single presses. They should act the same.

Right now the snapshot path calls Image.createImage on getSnapshotBytes(self) and passes the result to decodeFrameFor with no protection. A malformed JPEG throws, and so does an image too big for the heap, which can be an OutOfMemoryError rather than an Exception. The throw skips clearing busy and skips the call to runDecode, so the decode loop probably stalls. I will wrap both the image creation and the decode in a try that catches Throwable, so that errors are caught as well. On failure I set the decoded data to null. The existing comment says dispatchResult already reports a null result as event 22, so no new path is needed. busy = false and runDecode(self) stay after the try and always run. A test should feed garbage bytes and check that event 22 fires and decoding continues.

keyRepeated switches on the raw keyCode, while keyPressed probably normalises codes through mapKeyCode first. That mismatch means repeats on devices with nonstandard codes miss their cases in state 20 and the others. Running keyCode through mapKeyCode at the start of keyRepeated brings it in line. I still need to confirm that mapKeyCode exists and is what keyPressed uses. A test can send a device-specific code via keyRepeated and expect the same handling as keyPressed.